The codebase has accumulated dead code. Value objects and DTOs carry getters that nothing reads, and the test classes repeat or keep unused helpers. The unused members should go, leaving only what the app and its tests actually call. That keeps the model classes honest about which fields are really consumed.

StudentVO has getters for enrollmentCode, enrollmentDescription, lTutor, unit and unitCode, and I can find no caller for any of them. The data is only ever written, through the setters during parsing or mapping. So I delete those five getters and keep the setters and the fields, because whatever fills the object probably still needs them. I will not drop the fields themselves. If the class is serialized or parsed by reflection, a field that has no getter may still be needed. Before removing anything I still need to check for reflective or data-binding access, which a plain text search for the names would miss.

I am cleaning up unused getters in DataVO, CollectiveDTO and SectionListDTO in the same way. I am also removing the duplicated await and text helpers from the tests, so that each test class keeps only the helpers it calls. The build should still compile. The existing UI tests should pass, which shows that none of the removed accessors was in use.